In the image set screen, the comment-count badge disappears once the count drops to 0 and stays hidden even after new comments bring the count back above 0. It should reappear whenever the count is positive. Separately, opening an image set whose covers list is non-null but empty crashes, because the code reads the first cover. An empty list should be handled the same way a missing one already is, instead of crashing.

In setCommentCount, I store the count and hide tv_amount_ofcomments with View.GONE when the stored amount is 0. Nothing in that method ever sets it visible again. A count going from 0 to 1, for example after posting a comment, updates the badge text, but the badge stays hidden. The fix is to set View.VISIBLE in the non-zero branch. The text update stays as it is, including the "99+" cap for counts above 99. Doing this inside setCommentCount rather than at each caller keeps visibility tied to the single place where the count changes.

The second problem is in the pager setup. It is guarded only by covers != null, and the branch that finishes the activity and returns probably sits in the else. Later code calls covers.get(0).getDesc() and builds the "1 / size" index. A non-null empty list skips nothing and reaches get(0), which throws. Widening the guard to also require !covers.isEmpty() sends the empty case down the same early-finish path as null, so nothing after it has to guard again. I'll update the comments to match. Tests should check that the badge becomes visible when the count goes 0 → positive and hidden at 0. They should also check that an empty covers list finishes the activity without an exception.